Parcel creators across the app wrap decoded string and model lists in several different in-house read-only list types, each coming from its own helper package. The models should all hold one standard immutable list type, so callers see a single consistent contract and the scattered wrappers can be retired.

In this creator, one branch reads a run of strings and a flag. It then builds the values list from parcel.createStringArrayList() and wraps it with ListExtensions.toReadOnlyList into a ReadOnlyList. After that it reads more strings and a PageDisplayDate. Other creators do the same job with different wrappers: ListConversions, a CollectionUtils in a separate package, and ItemCollection. The models end up with differing list types for the same concept. The shared helper object in net.sydalor.android.collections now returns kotlinx ImmutableList through toItemList, so I switch the import and the call here. I keep the read order exactly as it is, because the parcel layout must not shift.

What the model behind this branch expects as its list parameter still needs a look, and that type probably has to change to ImmutableList as well. The same applies to whatever writes this parcel. A round-trip test should pin down the order of the strings and the list contents. It should also cover the case where createStringArrayList yields an empty list.